Zebra RPL replies are measured and parsed wrongly. An RT= tag reply such as "RT=1234\r\n" counts its trailing CR LF as data. On a multi-line reply, the CR LF and <stx> that start the next line end up glued to that line's first field. Replies should expose only their data, with the correct bit length and starting position, so tag values are read correctly.

The field parse loop walks rplBytes and splits only on commas and <etx>. Every other character, including CR, LF and <stx>, goes into the current field, so on a multi-line reply the next line's first field starts with framing bytes. I'll skip those three characters in the loop. getDataLength has three problems. With a leading <stx> it returns (length - 2) << 3, dropping two bytes without checking what the second one is. Without <stx> it defers to super.getDataLength(), which probably counts every byte. The RT= reply has no <stx>, so its CR LF becomes 16 bits of fake data. Bytes[0] is also read with no length check.

Rather than keep a fixed "minus two", I'll trim only framing that is really there: a trailing CR LF if present, then a leading <stx> if present. Then I'll add getDataOffset so callers know the data starts 8 bits in when <stx> leads, and 0 otherwise. An empty message should give length 0 and not throw. The transport also changes: it should stop sending a memory status request for a reply without <stx>, and should fire the RT= reply as a no-response message. Tests should pin "RT=1234\r\n" at 56 bits with offset 0, an <stx>-led reply at offset 8 with CR LF trimmed, clean first fields on a multi-line reply, and an empty message.